Two navigation problems in the external tenants flow. First, when a URL is loaded, the code decides whether to reuse the current web view based on which fragment was showing when the controller was bound. Once other screens are pushed, a web view on top is not reused and an extra one is stacked. Second, returning to the root does not always clear the whole back stack when the root fragment's class appears again higher up. Both should behave reliably.

Right now `currentFragment` is only captured in `bind()`. The URL-loading branch checks it to decide between calling `loadUrl` on an existing `TenantsWebViewFragment` and pushing a new one. If the user has navigated since binding, the check uses a stale fragment. A web view now on top gets duplicated, and a fragment that was swapped out could wrongly get the URL. The fix is to re-read `currentFragment` with `fragmentManager?.findFragmentById(R.id.sofortident_frameLayout)` right before the check, so the decision reflects what is actually in the container. I keep assigning to the field rather than a local, because other code probably reads it too.

For popping to the root: every back stack entry is named after the fragment class. Popping by `rootFragment.name` inclusively only goes down to the topmost entry with that name, so a repeated class leaves the stack half cleared. Popping by the entry's `id` with `POP_BACK_STACK_INCLUSIVE` targets the root entry exactly and clears everything. The entry names then no longer matter for this, so I'll update the comment at `addToBackStack`.

Tests should cover two cases. Loading a URL while a web view is on top after other navigation must reuse it and not grow the back stack. Popping to root with the root's class repeated higher up must leave the back stack empty.